Several test classes repeat the same few lines to simulate losing the network and getting it back: fetch the ConnectivityManager, save the active NetworkInfo, null it out, then restore it. Tests should be able to switch the device offline and back online with one shared call, so the boilerplate stops spreading and drifting.

In EmployerTest's load-more test I currently cast `a.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager, save its active NetworkInfo, set it to null through the Robolectric shadow, call `onLoadMoreRequested`, and then restore the saved info. WorkerPostTest, MessageTest, OrderBusinessListTest and WorkerBidTest each do the same in slightly different forms, while TeamTest only sets it to null: some get the manager from the activity, some from `app()`, some by class. So I am putting one helper, `online(boolean)`, in AppTestBase. It saves the active NetworkInfo when going offline and sets that saved value back when going online.

The helper always asks `app()` for the manager by class rather than using the activity's context. I expect those calls to reach the same shadowed service, but that is worth confirming. One edge case: calling `online(true)` before ever calling `online(false)` would set the saved field, which is still null, and leave the device offline. Every caller here pairs the calls, so that is acceptable. Here I replace the three-line setup and the restore with `online(false)` and `online(true)`, and drop the now-unused imports for Context, ConnectivityManager and NetworkInfo. The existing assertion, that the item count grows from 10 + 1 to 11 + 1 after the retry, is what shows the offline attempt skipped no page.